When a user gives a top rating in the formulas screen, the app tries to open the store listing. On a device with no app that handles the store link, this crashes the app. Instead, the user should keep the thanks message and the saved rating, without a crash.

In FormulasClickListener, the high-rating branch does several things in order. It shows the thanks text, sets shouldShowShareDialog on MainActivity, calls startActivity with an ACTION_VIEW intent for the market:// details URI, and then stores 5f under "mrated" via putFloatPref. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick and the app crashes, and the rating is never saved. I wrap only the startActivity call and catch that specific exception. The message text and the share-dialog flag are already set, and putFloatPref still runs after the catch.

I could check resolveActivity first. That needs package-visibility handling on newer Android, and catching the exception is simpler and reliable. I leave the fallback empty rather than open a web URL, because that needs a browser too.

MainClickListener has the same unguarded call, so it gets the same guard. Other store-launch sites probably need a look as well. A test should run the click with no handler for market:// and check three things: no crash, the thanks text is shown, and "mrated" equals 5f.